The interstitial ad listener in the voice changer's main screen uses opaque single-letter interface and method names (`a`, `b`, `c`) and calls the ad and request builder through equally opaque methods. This makes the callbacks' roles unclear and the code hard to maintain. It should use the readable ad SDK API names, and its behaviour should stay the same.

Today `InterstitialAdListener` implements `io.presage.f.a_2` with callbacks `a()`, `b()` and `c()`. In `a()`, if `main.interstitialAd.a()` is false, it builds a request with a builder's `a()` and passes it to `interstitialAd.a(...)`. In `b()`, it clicks the record button when `recorderReady` is false and probably does the same for playback. `c()` is empty. A reader has to work out that `a()` means "no ad found", that `b()` means "ad found", that `interstitialAd.a()` is `isLoaded`, and so on. I'll rename to `io.presage.IADHandler` with `onAdNotFound`, `onAdFound` and `onAdClosed`. Inside them I'll call `isLoaded()`, `loadAd(...)` and `new AdRequest.Builder().build()`, and fold the builder into a single expression.

This is the same naming cleanup that is happening in `MouthChoiseAct`, `NavAct`, `SocialAct` and `VoiceChangerMain`, so those files should use the same names. The mapping of each callback must stay exact. The guard that prevents a repeat request when an ad is already loaded has to remain, and the stop-by-click logic must not move to a different callback. I still need to check that the `IADHandler` interface really declares these three method names. A test should confirm that `onAdNotFound` requests an ad only when none is loaded, and that `onAdFound` stops active recording.